The exit dialog's "Yes" and "Rate App" buttons open the Play Store listing for the wrong package, com.popular.love.romance.sms, so users land on another app instead of ours. They should open com.melsania.love.romance.sms. Also, when a category reload produces no subdivisions, the pager keeps showing stale tabs from the previous load. It should show no pages in that case.

Both store links in the exit confirmation dialog build a market Uri from a hard-coded package id that is not ours. I only need to swap that id in both places: the "Yes" path, which calls onExitConfirmed() before trying to start the intent, and the neutral "Rate App" button. The try around startActivity stays as it is, so if no app can handle the market link, nothing more happens. Pulling the id into a shared constant or reading getPackageName() would be tidier, but I'll keep the edit minimal for now.

In the pager adapter, the fragment and title lists are refilled from the subdivisions, then notifyDataSetChanged() runs only if mFragmentTitleList is non-empty. When a reload yields nothing, the adapter's data is already replaced but the ViewPager is never told, so the old pages linger. The cause is the guard, not the reload itself, so I'll notify unconditionally. QuoteCategory.hashCode also changes so that an empty categoryID or tableName falls back to identity hashing, and I should check how that affects any lookups that depend on it. A test should load categories, then reload with zero subdivisions and assert the adapter count drops to zero. A second test should confirm that both buttons fire an ACTION_VIEW intent with the new id.